When a macro text is applied to all images of a stack and the user has drawn ROIs, moving the position slider back through the images reruns the macro on each image. Each rerun should reuse the same ROIs, but the macro's ROI is currently held again at every image change. The ROI manager fills up with copies, and deleting the selected ROI no longer removes the macro's ROI cleanly from the validated ROIs. Each ROI should appear exactly once however many times the images change, and one Delete should remove the macro's ROI everywhere.

Today, applying the text macro to all images through applyTextAllAction records the ROIs present in the imageViewer's IJRoiManager, with the last one drawn treated as the macro's ROI. On every later change of positionSource the macro runs again on the new image and uses those ROIs. Given the symptom, each rerun probably hands the macro's ROI back to the ROI manager as a new entry instead of recognising that it is already held. The copies pile up in getAllRois and possibly in getInnerRois, and DeleteSelectedRoisAction then removes only one of them.

The fix belongs where the macro restores its ROI on an image change. That code needs to check whether an equal ROI is already in the manager, by Roi equality or by keeping the instance it added, and reuse it rather than adding another. I prefer this to clearing and re-adding all ROIs at each change, because the user's own ROIs have to stay untouched and keep their inner/validated status. The ROI-handling code in the macro manager still needs a look to find exactly where the duplicate is added. I also have to make sure that deleting the macro's ROI takes it out of the validated set as well, so the manager's lists stay consistent.

There are a few edge cases. Two ROIs of the same size at different positions must not be treated as the same, which is why the test uses 8 by 6 rectangles at (5,3) and (2,3). Only the last ROI is the macro's, so the first must survive the Delete. Once the macro is cleared with setMacro(null), later image changes must not bring any ROI back.

The test opens a 3-image stack, adds the two ROIs on the EDT, and applies the text to all images. It then steps the slider back from the second-to-last image down to zero. At each step it checks that the result matches the apply-all value and that the viewer shows the right image. At the end it asserts that there are exactly two ROIs, that one Delete leaves only the (5,3) ROI, and that the inner ROIs equal all the ROIs. It cleans up in a finally block so other tests are not affected.